In the horoscope signs screen, the view's loading and error methods have swapped meanings. showError starts the shimmer, showLoading stops it, and hideLoading shows the retry view. The presenter has to call them by these misleading names, which makes the flow hard to read and easy to break. Each method should do what its name says.

Today HoroscopeSignsFragment's showError makes the shimmer container visible and starts the shimmer. showLoading hides and stops it. hideLoading finds the RetryContentLayout and calls showRetry, so each retry tap emits on the relay from refreshRequests(). HoroscopePresenter works around this. In doOnSubscribe it calls showEmptyState and then showError. doOnError calls hideLoading, and doAfterTerminate calls showLoading. A comment there spells out the mapping. The code behaves correctly, but only by accident of naming.

I'll rename the three fragment overrides so the bodies match their names. The shimmer start becomes showLoading, the shimmer stop becomes hideLoading, and the retry body becomes showError. I'll keep each body unchanged rather than rewrite them. The presenter has to change at the same time: showLoading on subscribe, showError on error, hideLoading after terminate. Then the mapping comment can go, leaving just the showEmptyState note. Any other implementer of the same view interface probably needs the same check. A test should check that on subscribe the shimmer is visible, that on error the retry view appears, and that after termination the shimmer is gone.